The self-built group list adapter launches the edit-group screen with a bare request code, 0x124. The hosting screen has to recognise that same code when the edit returns, so the two should share one definition and cannot silently drift apart.

Right now the edit button's click listener in SelfBuiltGroupAdapter calls AlterGroupActivity.launch with the casted context, the group at groupPosition, and the literal 0x124. That number only means something to whatever screen handles onActivityResult, probably SelfBuiltGroupActivity. If that screen keeps its own copy, or someone changes one side, the result is dropped quietly and the list probably doesn't refresh after an edit. I'd rather point the adapter at the constant the activity owns, SelfBuiltGroupActivity.REQUEST_CODE_ALTER_GROUP. I need to check that it exists, is reachable from here, and still equals 0x124, so behaviour stays identical.

I'm not adding a constant to the adapter or to AlterGroupActivity. The code that receives the result should own its code. Importing the activity into the adapter adds a coupling, but the adapter already assumes an Activity context, so that cost is acceptable. The cast to Activity stays as it is. A test should confirm that an edit still comes back through the activity's result handler.